The banner strip at the top of the document flow list doesn't build, and its wiring is loose. `Banners` accepts a list of `Any?` instead of the shared `BannerItemUi` model. It also calls helpers under names that don't match the helpers that exist. The toolbar and screen pass arguments under parameter names their callees don't declare.

The banner block should build again and take only `BannerItemUi` items. Both New Year banner variants (full and viewed) need to keep rendering with working click and close callbacks. The banner area should stay hidden when there are no banners.

Right now `Banners` takes an `ImmutableList<Any?>` and runs `items(itemsList)` into a `bannersItem(item, …)` call. `CloseButton` calls a lowercase `closeButtonIcon(color)`, and `ViewedNewYearBanner` calls `viewedNewYearBannerContent`. There is also a private `FullNewYearBanner` in this file with title/subtitle/iconRes parameters. The rendering logic actually lives in small classes: `CloseButtonIcon`, `BannerItemContent` and `BannerButtonContent`. Each of them declares a `@Composable` function type as its supertype. As far as I know, the Compose compiler doesn't accept composable function types as supertypes, and the lowercase call sites don't resolve against those classes either.

My plan is to turn those helpers into plain classes with a `@Composable fun invoke(...)` and call `.invoke(...)` on them explicitly. There is another option the code hints at: keep `items(itemsList)` and switch on each item inline in `Banners`. I'm not taking it, because `BannerItemContent` already holds the list and dispatches on an index across the `BannerItemUi` variants. So `Banners` iterates `items(itemsList.size)` and hands `this` (the `LazyItemScope`, which it ignores) and the index to it. `BannerItemContent` calls `FullNewYearBanner` with `dayOfMonth`/`backgroundDrawableRes` and similar names. The local title/subtitle/iconRes version here doesn't match that call, so I'm removing it. The one with those parameters is probably declared elsewhere in the package, and I still need to confirm that. `ViewedNewYearBanner` and `CloseButton` become `internal` because the dispatcher in another file calls them. I'll also align its arguments to `text`/`onClick`.

On edge cases: indices from `items(size)` always fall in range, so the "idx must be valid" contract holds. An empty list never reaches `Banners`, since the screen now passes `bannersUi.takeIf { it.isNotEmpty() }?.asImmutable()` and the toolbar skips the block on null. Items still have no explicit keys, same as before.

Beyond this file, I need to update the toolbar's call to use `itemsList`, and fix the toolbar, chip, placeholder, list-handler and item-view argument names to match their declarations. I also need the `XCircle24Solid` icon import.

A Compose UI test should check these things:
- A full banner and a viewed banner each render from a `BannerItemUi` list.
- Tapping close on each fires the close callback.
- Tapping the banner or its button fires the click callback.
- An empty `bannersUi` leaves no banner row on screen.